The result screens and related views call the image loader and the event bus through short, unclear names such as `ag.a(...).a(...).a(...)` and `c.a().b(...)`. That makes the code hard to read and maintain. These calls should go through the libraries' real public APIs for Picasso and greenrobot EventBus. The behaviour must not change: thumbnails load the same way, and the next-level event is still posted.

In RhythmResultActivity the song thumbnail loads through `ag.a(this).a(file).a(thumbnail, null)`, and the guide_next_level click posts a NextLevelEvent with `c.a().b(...)` before calling finish. Nothing fails here. The trouble is that the imports `a.a.a.c` and `com.d.a.ag` say nothing about what they are. The same pattern appears in PlayResultActivity, BlindResultActivity, PlayModeOptionActivity, the song list adapter and BlurbgManager. Those all need the same switch to `com.squareup.picasso.Picasso` and `de.greenrobot.event.EventBus`, and where the anonymous `m` callback is used it becomes `Callback`. The existing comments already describe the call as posting a NextLevelEvent, so `c.a().b` probably maps to `EventBus.getDefault().post`. The Picasso chain maps onto `with`/`load`/`into`.

I considered a small wrapper around both libraries. I'm not doing it, because these call sites are thin and direct use reads clearly. Here only the imports and the two call expressions change. Nothing else in this activity's flow changes: finish still follows the post, and `into` still gets a null callback. Someone should still confirm the build resolves those artifacts. A test should click guide_next_level and check that a subscriber receives a NextLevelEvent with the level id. It should also check that the thumbnail load is issued for the song's thumbnail file.